The activity calls helpers that the shared base and utility classes no longer expose under their old names: the static toast helper and the base-class message helper. As a result the screen no longer compiles. It should use the current names so it builds again and users still see the same error messages.

Right now PayActivity uses two helpers whose names no longer match the shared code. In the parameter check in the intent-reading code, it calls ToastUtil.show("参数错误！") and then finishes. In the pay click path, when balance compares below 0.00, it calls showToast("金额不足"). Other screens are moving in the same direction: ToastUtil.show becomes ToastUtil.showToast, and the base class's showToast becomes showMessage. This file has to follow, or it breaks the build.

I'm only renaming the calls. Control flow stays as it is, including the finish() after the parameter error and the order of the branches. The message texts stay the same. I'll go through this file for any other old-name calls. I'll also confirm that showMessage is reachable from BasisActivity. For testing, a wrong-parameter launch should show the error text and close the screen, and a negative balance should show "金额不足".